The player stats details composable body is very hard to read and maintain. Its calls into Compose use short, unclear class and member names such as i3.c, y2.e, ad.c, q1, h1.a and f2.i, and its constructors take a kotlin.g parameter. Nobody can tell what a line does without tracing each name. The code should call the descriptive public Compose APIs for sizing, padding, background, text, row and column layout, weights and test tags. Rendering, layout and toggle behaviour must stay exactly as they are today.

Today this body builds the player stats dialog by hand. It emits an outer column with the player header, then an inner column on the primary background with padding of 16 and 12 on top. Inside that is a full-width title row: a weighted title with maxLines 1 and, when the event is live, a spacer and a live/tournament toggle tagged "player_stats_modal_live_season_toggle". Below it are rows of stat items, each given weight 1 with fill and spaced 8 apart. Every layout node is configured through i3.c plus either i3.b or SerializerHelpers.setComposeContent, which set the measure policy, local map and key hash, run node init, and then set the modifier. Sizing goes through y2.e, y2.t and y2.g, text through ad.c, the weight through q1, and the shape through h1.a. None of these names says what it does.

I can't fix that with comments alone. The helpers should be called by their real roles: fillMaxWidth, rowMeasurePolicy, testTag, LayoutWeightElement, RectangleShape and Arrangement.INSTANCE.getTop(). The types should follow: State for the remembered toggle flag, CompositionLocalMap for the local map setter, and TextStyle for the title style. The constructors' kotlin.g parameters become kotlin.Function.

Where Java can reach a public API directly, I call it directly. Some pieces are awkward from Java. The node updater set and reconcile steps, background, padding, width, height, spacedBy, and a Text call with every default spelled out are either inline in Kotlin or have default-argument signatures. For those I route through a single small Kotlin bridge, JavaComposeBridge, with updaterSet, updaterReconcile, background, padding, width, height, arrangementSpacedBy and text. One shared bridge beats repeating mangled default-argument calls in every file, and several other composable lambdas are being moved onto the same bridge. The bridge has to exist with signatures that match all of those callers. I'll leave a3, t2, w1 and l1 as they are, since they aren't part of this cleanup.

The main risk is a subtle behaviour shift. The updater order must stay the same: measure policy, local map, key hash, init, then modifier last, so the modifier is set on an initialised node. SerializerHelpers.setComposeContent still handles key hash and init together for the inner column and the title row. I need to confirm each replacement is the same value the old field held. Arrangement.getTop and Alignment.getStart go to the outer and inner columns. Arrangement.getStart and Alignment.getCenterVertically go to the title row, and the stat rows reuse that same vertical alignment. The rectangle shape stays on the background. The padding order stays left 16, top 12, right 16, bottom 16. The row flags stay 48 for the title row and 54 for the stat rows.

The text call must keep its long positional argument list unchanged. That includes maxLines 1 and the trailing flag ints 0, 24576 and 114680, and the bridge's text must forward them to the same underlying composable. The weight guard still throws "invalid weight; must be greater than zero", now through InlineClassHelperKt.throwIllegalArgumentException, and it stays unreachable because the weight is the constant 1. The remembered state is still cast through l1, so typing it as State only works if l1 is a State. I'll check that.

A test should render the dialog in both the pre-event and live states. It should assert the header, title text and background padding, and check that the toggle with the test tag appears only when the event is live. Flipping the toggle should swap between the live and tournament titles and rows. A row of three items should split the width into equal thirds after the 8 spacing, and the title should truncate rather than wrap and push the toggle down.